In the mention text field, typing '@' at the start of a new line does not open a mention, though it does after a space or at the very start. Also, when the cursor sits right before a mention, the mention is wrongly treated as the one at the cursor. Both should behave as expected.

The check for whether an '@' starts a mention accepts only index 0 or a preceding SPACE. The comment even admits that an '@' right after a line break fails, so users writing multi-line messages can't mention anyone at the start of a line. I'll also accept a preceding NEW_LINE. I need to confirm that NEW_LINE exists next to SPACE and is the '\n' character. The "a@b" case must still be rejected.

The second problem is in the selection handling. With an empty range, getSpans returns LinkClickSpan spans that end or start exactly at the cursor, so a mention that starts right after the cursor gets picked as links[0]. I'll keep only spans whose start is strictly before selStart, so spans ending at or covering the cursor still count. Tests should cover: '@' after a newline triggering a mention, "a@b" not triggering, a cursor directly before a mention leaving it alone, and a cursor directly after a mention still matching it.